On the push settings screen, tapping the gift-push or message-push switch before the server's push configuration has loaded can crash the app. Also, when push is turned off, the "push is off" notice stays hidden, so users get no explanation of why the detailed options disappeared.

In the click handler, the cases for iv_new_gift_push and iv_new_msg_push read GCM.getObj().get(0) to resend the other flag unchanged. That happens when calling setConfigMsg. GCM is the config response, and it is probably filled in asynchronously, so a tap that lands before the response arrives dereferences null. The simplest fix is to leave the case early when GCM is null, which makes the tap do nothing until data exists. I could disable the two views until the load finishes, but that means touching layout and state in more places. The guard also doesn't cover an empty getObj() list. Whether that can happen still needs a look.

Separately, in the branch that marks push off, the code sets push=false, shows the off icon and hides ll_is_push. But it also sets tv_phsh_is_off to GONE, which looks like a copy slip. It should be VISIBLE. A test should tap both switches with GCM null and expect no crash, and should check that the off notice is visible when push is disabled.